The network notice on the home screen (the `net_net` view) has no regression test for devices that have no mobile data radio at all, such as Wi-Fi-only tablets. On those devices the connectivity service reports no mobile network. The notice should still follow the Wi-Fi state: shown when Wi-Fi is down, hidden when it is up. A test should pin this behaviour down.

The existing tests in NetstateReceiverTest drive connectivity through a `networks(mobile, wifi)` helper. That helper always supplies both a mobile and a Wi-Fi NetworkInfo, so the case where `TYPE_MOBILE` has no info never runs. On a real Wi-Fi-only device the receiver's mobile lookup probably returns null. If the receiver reads that without a check, it could crash, or it could leave the notice stuck in whatever state it had. I want a test that shows the notice still tracks Wi-Fi.

I'll add a small `wifiOnly(wifi)` helper next to `networks`. It sets the mobile entry to null on the ShadowConnectivityManager and sets the Wi-Fi entry through the same `info` helper. Then it sends `CONNECTIVITY_ACTION` and idles the main looper, as `networks` probably does. I'm not adding a nullable parameter to `networks`, so the callers stay simple. The test resets the BackendServer, starts the app, and opens HomeActivity. It expects `net_net` to be VISIBLE with Wi-Fi down and GONE once Wi-Fi is up. Doing both transitions in order shows that the notice reacts each way and isn't just stuck on its initial state. If the receiver fails on the null mobile info, the receiver itself still needs a null check. That part I'll look at separately.